The button class still guards against a missing size and a missing action listener, but every caller is meant to supply both. These dead branches blur the intended contract. Construction should assume both are given: the listener is always attached, and a sized button always gets the fixed-size layout.

Today the three-argument constructor of DbaButton attaches the listener only when action is non-null. The sized constructor zeroes the margin and sets the preferred size only when size is non-null. These checks let callers pass null silently, which hides the assumption that a button always has an action and a sized button always has a size. I will drop both guards so the constructors state the contract directly. The other route would be to keep the checks and document null as allowed, but that keeps a second path alive that nothing should use.

The edge cases need care. Swing's addActionListener probably ignores a null listener anyway, so the first guard adds little. The size guard is different. With it gone, a null size would still zero the margin and then call setPreferredSize(null), which probably drops back to the computed size with no margin. So I need to check every caller of the sized constructor, plus any that passes a null action, and fix them to pass real values, probably in the other changed files. A test should confirm that a button built with a size reports that preferred size and zero insets, and that its listener fires on click.